Fragment code across the app reaches the child fragment manager through the opaque accessor `D()`, and often looks up dialogs with `J(tag)`. Readers cannot tell which fragment manager is meant, or that the call is a tag lookup. Replace these with readable child fragment manager access and `findFragmentByTag` lookups, keeping dialog behaviour, including the no-duplicate checks, exactly as it is.

In this file, NavigationSuspendLambda calls `this.host.D()` in four places. Two are `D().J(simpleName)` null checks that guard showing CyberCalendarDisciplinesDialog and SettingsDialogType, so a second copy is not stacked. One passes the manager to `showTips(25, ...)`, and one binds it to `manager` before reading `manager.c.u()`. The show calls next to these already use `getChildFragmentManager()`. That tells me `D()` is the child fragment manager and `J` is the tag lookup, but the names hide it. I'll use the `childFragmentManager` property and `findFragmentByTag` so the lookup and the show clearly target the same manager. I could route everything through `getChildFragmentManager()`, but I'll keep the existing show calls as they are to stay minimal.

The tags stay the class simple names, so the duplicate guards work the same. `manager.c.u()` stays as it is. I only rename how `manager` is obtained, and what `c.u()` returns still needs a look separately. The same rename applies across the other fragments and handlers, such as GeoBlockingFragment, ReferenceCallback, ScreenActionHandler6 and StateCollectorLambda, so no `D()` callers are left behind. A test should check that firing ShowSettingsEvent twice attaches only one SettingsDialogType under its simple-name tag, and that the tips dialog still lands in the host's child fragment manager.